When I open a ride from a connection's details, the journey screen lists only the stops I ride between. A journey opened from a station board shows the line's whole run, and the connection view should match it, so the full route of the train is visible.

Right now HciTripJourney builds its JourneyStops from jny.stopL, which holds only the ride's stops. It returns them from getAllStops() and reports hasStopSequenceLoaded() as true. The journey screen trusts that and never asks the server for the full run. The fix is to keep those ride stops under the name rideStops, which HciRideSection.getStops() returns, so the section still has its own stops. Then getAllStops() returns null and hasStopSequenceLoaded() returns false, so the journey screen loads the whole run through the handle, probably by the same path a board uses. The other choice would be to pad stopL on the trip side, but the handle already carries the jid, so letting the screen load the run is simpler.

In ConnectionDetailsTest, the existing assertion only checks that the departure and arrival names are among the shown stops. That check would pass both before and after this change. I replace it with an exact comparison against the whole RE 1 run: Flughafen, Seedorf, Talnolor Hauptbahnhof, Talnolor Nord, Birkenau. With that, the assertion fails if the view falls back to showing only the ride's stops.